The capture tests are fragile when many run in one JVM. The settings singleton keeps the first test's context, and overlays or services left over from earlier tests linger. Each test should start as if in a fresh process, so results do not depend on test order.

Right now CaptureTest's setUp only clears ScreenshotPopup's static currentSurface through reflection. It leaves the AppPreferences singleton alone. That singleton holds whichever context first built it, so the set helper has to dig out that stale context through BasePreferences to write settings where the app will read them. StartScreenTest and SettingsTest each rebuild AppPreferences by reflection on their own, and every other test class either copies that code or skips the reset. I want one shared reset in the Phone test helper. It builds AppPreferences from the current test's application, stores it in the static instance, and clears currentSurface. CaptureTest's setUp then calls it in place of the hand-rolled Field code.

After that, set still reads the preferences' own context, but that context now belongs to this test, so its doc comment changes to say so. Other test classes should call the same reset. Services started during a test should be destroyed in tearDown, because a running service keeps the static capture handler bound to it. A test should pin down that each test sees default settings plus only what it writes itself.